Several source files carry leftover "added for …" comments such as "added for game", "added for the start", "added for account" and "added for ui-core". They only record which work item brought a function in, and they say nothing about the code itself. These markers should be cleaned out so the comments describe behaviour only.

In SocialApi, getPublicProfiles has a "// added for game" line sitting above its real descriptive comment. Neither note explains what the function does. The comment directly below the first one already does that: it says the public profiles are loaded as getFriendProfiles loads them. These markers probably piled up as features were added one by one. I am deleting them and not rewording them, because neither one says anything about behaviour.

The same kind of marker turns up in other places I am cleaning at the same time: the delay helpers, SupercellIdDelegate, ViewUtils, StringUtils, AccountApi and the SupercellId object. Where a marker stood alone, as "added for notifications" does, I also drop the blank line that came with it. Comments have no effect on behaviour, so there is nothing for a test to pin down beyond the build still compiling.